Every screen that calls the bilibili API builds the full URL from the configured host and then repeats the same check: an error answer (for example a blocked request) carries only an error code and no data, and it must count as a failure. This duplication is easy to get wrong in new callers. Screens should only name the endpoint path and receive the data object.

Right now SeasonList.load concatenates BiliApi.host with the index path, calls HttpUtils.get for a JsonObject, and in onSuccess pulls out "data". If that is null it calls its own onFailure(null) and returns. SearchActivity.search has the same block, comment and all. The rule "no data means failure" belongs to the bilibili API, not to each screen, so I'll put a GET helper in BiliApi. It takes the context and a path, prefixes host(context), unwraps "data", and routes a missing data to the caller's onFailure(null). Transport errors are passed straight through.

Callers then pass only the path and get data directly in onSuccess. SeasonList keeps setRefreshing(false) and adapter.show on the "list" array. The null-data path still reaches the caller's onFailure with null, so that handler must keep tolerating a null exception. Other callers that repeat this pattern probably should switch too, and I still need to check for them. A test should pin that a body without "data" calls onFailure and not onSuccess, and that a body with "data" hands over exactly that object.